When the grid screen loads the list of areas from the network, the grid doesn't reliably show the items once they arrive. If the request fails, the user gets no feedback and just sees an empty grid. The grid should refresh with the loaded areas, and a failure should tell the user to check the network.

Right now the success callback parses the JSON response and adds a cityBean for each area to columlist, but nothing tells the grid that its backing list has changed. Since the request is asynchronous, the adapter was probably attached before the data arrived, so the grid can stay empty or stale until something else triggers a redraw. The onError callback is an empty body, so failures are silent. After filling columlist, I'll look up R.id.gridview and call notifyDataSetChanged on its adapter. Guarding with a null check and an instanceof BaseAdapter check avoids a crash if the view or adapter isn't set up yet.

For errors, a short Toast saying the areas failed to load and asking the user to check the network is enough. I still need to confirm that the adapter wraps the same columlist instance, or the notify won't help. A test should check that the grid shows the parsed areas after a successful response and that the Toast appears on error.